In the news detail screen, the favorite-toggle request method names its parameter `type`, yet the value is the favorite action ("add" or "remove") that is sent as the "action" field. The misleading name makes the code harder to read and maintain. Rename it so the name matches what it carries, with no change in behavior.

Today `requestColData` takes a string called `type`. It uses it in two places: it goes into the request map under the "action" key, where the comment says add means favorite and remove means unfavorite, and the success callback checks `"remove".equals(type)` to choose between the `shoucang_news` icon with `news.isfav = 0` and the favorited state. The value is therefore always an action and never a type. A reader who sees `type` next to `news.id` could easily take it for a news category.

I am renaming the parameter to `action` so it matches the request key. It stays `final` because the anonymous callback captures it. This is a pure rename. The token check, the one-tap login branch, the fixed page "1", and the rule that the UI state follows the requested action and not the response body all stay as they are. Callers pass the value by position, so nothing else in the file needs to change. No new test is needed beyond confirming that favoriting and unfavoriting still toggle the icon and `isfav` correctly.